The pay home screen misbehaves after the user opens the city picker and comes back, or leaves and returns to it. The city-change broadcast receiver is registered again on every resume. A new location client is created each time location runs, and the old one is never released. After the fragment is destroyed, the shared static instance still points at the dead fragment. When a new city is picked, the nearby shop list reloads without going back to the first page. Fix these so the screen stays consistent over repeated visits.

Right now onResume sets mReceiverTag to true and registers cityReceiver for "PayFragmentAction" every time, with no check. Each pause and resume cycle adds another registration. onDestroy only unregisters when mReceiverTag is set, so repeat registrations probably pile up or make the unregister unbalanced. I can't just move registration into onPause/onResume pairs, because the city picker sends its broadcast while this screen is paused underneath it. So I guard the registration with mReceiverTag: register once on the first resume and keep it until onDestroy, which already unregisters under that flag.

getInstance lazily fills the static mTTdPayFragmentInstance and hands back the same object from then on. Once the fragment is destroyed, that static still holds the dead fragment, and a later call returns it. In onDestroy I clear the static, but only if it still points at this instance, so a newer instance isn't wiped. I'll update the getInstance doc to say "until it is destroyed". location() assigns a fresh AMapLocationClient to mLocationClient without stopping the previous one. I'll call onDestroy on any existing client before replacing it. I still need to check whether the fragment's own teardown already destroys mLocationClient, so it isn't destroyed twice in a way that causes trouble.

When the city receiver handles a new selection, it sets isArea and clears isSelect, then calls getNearbyShopList. page is left wherever earlier scrolling put it, so the new city's list can start mid-pagination. Resetting page to 1 first fixes that.

Tests should check three things. After several resume cycles, one broadcast triggers a single reload. After destroy, getInstance returns a new fragment. Picking a city after loading extra pages requests page 1.